MediaSource calls its unique-listener count `totalListeners` and needs a comment to say what it really holds. The name misleads readers into thinking it is a running total. The field should be named for what it stores, and every place that reads it should use that name.

MediaSource stores several listener counts parsed from a status page: current, peak, max, and one named `totalListeners`. An inline comment notes that this one is unique listeners. The name is the problem: "total" reads like a sum or a lifetime count. Anyone reading the callers without the comment could misunderstand the metadata string or the test. Renaming the field and the matching constructor parameter to `uniqueListeners` lets the comment go. A plain rename keeps the constructor's parameter order and all values the same, so the parsing code that builds MediaSource probably needs no change beyond what the compiler reports.

The field is package-visible, so every reader has to follow. The activity that formats the current-listeners metadata string passes it alongside `currentListeners`. TrackInfoTest reads it when checking parsed values. Its expected string stays the same, which pins down that only the name changed and that the parsed value still lands in the same slot.